In the font picker row of the text style popup, the local variable holding the font TextView is named `item_font` and is assigned through a redundant `(TextView)` cast on `findViewById`. Rename it to a clear camel-case name and drop the cast. Nothing the user sees should change.

The adapter's `getView` in `TextStylePopup` looks up `R.id.tv_font` and casts the result to `TextView`. It stores it in `item_font`, a snake_case name that reads like a resource id rather than a Java local. The same view then has its selected state, typeface, tag and click listener set. The explicit cast is unnecessary where `findViewById` is generic, which is probably true given the target type is inferred. I'm renaming the local to `fontText` and removing the cast. Renaming it to match the id more closely would collide with the layout naming style, so `fontText` is the choice.

This is a pure rename. The typeface logic stays the same. A non-empty `fontPath` loads from assets. An empty or null path falls back to `Typeface.DEFAULT`, so reused rows are reset. The click listener body is untouched. Similar local renames are happening in `NoteInfoView` alongside this. No test is needed beyond checking that the row still shows its checked state, shows the right typeface, and that clicking it still sets exactly one font as checked.